When the temperature-regime check runs while no view is attached, no confirm dialog appears, yet the presenter still treats a dialog as open. Every later check is then skipped, so the driver is never asked about the refrigeration unit. The check should ask again once a view is available.

Today checkTemperatureRegime returns early if tempRegimeInProgress is set. Otherwise it reads the regime id, title and message from prefs, sets tempRegimeInProgress to true, and calls view?.confirm. The flag exists so a second confirm dialog cannot stack while one is open or its answer is being sent, and only the submission callbacks clear it. The problem is that the flag is set even when view is null. The safe call then does nothing: no dialog opens, no answer comes back, and no callback ever resets the flag. From then on the check is stuck returning early.

The simplest fix is to set the flag to view != null, so it only marks a real dialog. I'd rather not add another reset path, because the callbacks should stay the single place that clears it. I'll also update the comment to say that without a view the flag stays unset. A test should detach the view, run the check, attach a view, run it again, and confirm that a dialog is requested the second time.